When a program finishes playing and the next one starts, only the newer play log with visit path and category info goes out. Servers still reading the older "playerPlay" log miss these plays. Both forms should be sent for each play, with matching values.

Right now the test plays the first item, sleeps and idles the main looper for 2200 ms, then plays the second item. It waits until any log arrives, takes the first one and checks only that it starts with "PlayLogWithVisitPathAndCategoryInfo: 1001,p2,". Once the service sends an older "playerPlay" record alongside the newer one, that breaks. The two may reach the server in either order, so reading get(0) could pick the wrong log. Waiting only for a non-empty list could also return before the second log has arrived.

I will wait until there are exactly two logs, then require one of each, matched by content rather than position. I will also tighten the newer log's pattern to pin the two null fields and the played value. The value accepts 2 or 3, probably whole seconds, since the wait is a little over two seconds. The older log must carry 1001 and a value of 2 or 3, checked apart from the newer log's. The service code that sends both logs still needs checking.